The speed lookup by start timestamp and type is written against single-letter query-builder calls like c(), a() and b(). Nobody can tell from reading it what it filters on or returns. It should say plainly that it matches both fields and fetches all results, like the other sport and heart-rate queries.

Right now the speed query gets the SportSpeed box from manager.store if it isn't cached yet. It builds a query with g() on that box and calls c() twice, once with SportSpeed_.startTimestamp and once with SportSpeed_.type. Then it returns a().b(). From the way the neighbouring query code reads, c() is probably an equality condition, a() builds the query and b() finds the result list. A reader has to guess all of that.

I'll swap these for the named QueryBuilder and Query methods: equal for both conditions, then build().find(). The sport-load, sport-query and heart-rate loaders are being converted the same way, so all the query code will read consistently. Behaviour should stay the same. I'll keep g() for getting the builder, because this file doesn't need that renamed.

It's worth checking that equal resolves to the right overloads for the timestamp and type argument types. A test should pin down that only records matching both startTimestamp and type come back.